The launcher icon theme helper depends on project-local utility wrappers to build its list of themes and its alias map, to log a failed icon switch and to lowercase the theme key. Other parts of the app are being moved off these wrappers and onto the standard Kotlin, Android and Java equivalents. This class should do the same so the wrappers can eventually be retired. Theme selection, alias lookup and failure handling must behave exactly as they do now.

Today `RecentChatCache` builds `iconThemes` with `ArrayUtil.listOf` and the launcher alias map with `MapUtils.mapOf` over `Pair`s. The alias map sends keys such as "default", "classic" and "mint" to `packageName + ".Launcher…"` class names. On an exception while switching, it calls `StringFormatter.logFailure` with a prefix, the exception message and the tag "AppIconHelper", then returns false. It normalizes the theme name with `StringFormatter.lowercase(theme, Locale.ROOT)`. These helpers are thin, unclear wrappers around standard calls. Related code is already using `CollectionsKt.listOf` and `MapsKt.mapOf` directly in place of the same wrappers, so this class should follow suit.

The plan is to call `CollectionsKt.listOf`, `MapsKt.mapOf`, `Log.e("AppIconHelper", "Failed to switch launcher icon: " + e.getMessage())` and `theme.toLowerCase(Locale.ROOT)`, and add imports for `CollectionsKt`, `MapsKt` and `android.util.Log`. I could keep the wrappers and just tidy their call sites, but that leaves the dependency in place, which is the thing to remove. Keeping `Locale.ROOT` matters, because the existing comment says lowercasing must not depend on the device language. The null check around the lowercasing stays, so a null theme still gives a null `normalized`. If `e.getMessage()` is null, string concatenation logs "null". That is probably close to what the wrapper did, but it is worth confirming.

I still need to check whether other callers of `ArrayUtil`, `MapUtils` and `StringFormatter` exist before deleting those classes. A test should confirm that `iconThemes` keeps its order and contents. It should also check that mixed-case theme keys resolve to the same launcher alias. Finally, it should check that a failed switch still returns false without writing `gc_active_launcher_icon`.